Opening one of the app's deep links can fail or misbehave when `AppNavigation.navigate` is called off the main thread, because navigation runs on whatever thread the caller happens to be on. Deep links should always open on the main thread, whoever calls `navigate`, and the caller should not have to switch threads itself.

Right now `navigate` takes `navController`, returns quietly if it is null, and calls `controller.navigate` with a request built from the parsed link, all on the caller's thread. Callers that arrive from background work therefore touch the NavController off the main thread. I want to split request building from execution. `navigate` keeps building the `NavDeepLinkRequest` and hands it to a new public `performNavigation`, which launches on `CoroutineScope(Dispatchers.Main)`. The body is the `PerformNavigationContinuation` suspend lambda, passed with an unchecked cast whose warning I suppress. That class has to compile against the real kotlin, kotlinx and androidx packages, using the getters such as `getGraph()` and `getUri()`, so its imports and field reads need fixing too.

The null-controller check moves into the lambda, so a missing controller is still a no-op, but it is now checked on the main thread. The lambda requires the graph to be set, and an unmatched request throws `IllegalArgumentException`. That exception now surfaces on the main thread rather than at the call site. A null deeplink still becomes the string "null". Tests should pin down three things: a call from a background thread navigates on main, a null controller does nothing, and the matched destination receives the link's arguments.